A table view bound to a database gets no rows if its query runs while that database is still replicating at app start. The query returns nothing and the view keeps its old, often empty, state. The view should fill in once replication finishes, without the user having to reopen the page.

Today the table controller runs getObjectByValue on the CouchBaseManager. It calls view.onDataLoaded only when the result is non-null and its state is ok. Any other result, whether null, failed or replication, delivers nothing, so the view keeps its previous data. The replication state is different from a real failure: the data is about to arrive. Going silent then leaves the table stuck. By the updated comment, a view that receives an empty list asks again later, probably when the couchUpdate broadcast for its data source arrives. So during replication I want to hand the view an empty ArrayList of CompleteObject instead of nothing.

I keep null and failed results delivering nothing, so a real error does not wipe rows that are already shown. I also leave inappProduct alone in the replication case, because goToPage should keep matching against the last real rows. I need to make sure ArrayList is imported. A test should run a query while replication is under way and check two things: the view first gets an empty list, and it then shows the replicated rows once replication completes.